Gallery is really an album entry passed between screens as a Parcel, but its parcel format also carries a saved file's modification time and path, and its doc describes it only as a saved folder-screen file. The parcel should hold just the album data, and the doc should describe both uses.

Right now writeToParcel writes bucketName, dateAdded and the selected byte, then lastModified and path. The Parcel constructor reads them back in the same order. Those last two fields belong to the saved-file use of the class, which is built from an index, a time and a path, not from a Parcel. The album use is the one that travels through parcels, so the extra long and string are dead weight in the format. The class comment also names only the saved-file role. I drop lastModified and path from both writeToParcel and the Parcel constructor so the two stay symmetric. I keep the fields themselves because the saved-file construction still uses them, and I rewrite the comment to cover both roles.

Because the layout changes, any other code that reads or writes this parcel by hand, or that expects path or lastModified after unparceling, probably needs a look. After this, a parceled saved file comes back with those fields at their defaults. A round-trip test should check that bucketId, bucketName, dateAdded and selected survive. It should also check that a nonzero selected byte reads back as true, and that reading consumes exactly what was written.